The live list adapter and many other classes in the app log through a helper called Logger2. The name says nothing about its purpose and sits oddly next to the other utility classes like ImageUtils and KeyboardUtil. We want one logging helper with a clear name, LogUtil, used the same way everywhere. Every call site should move over: the banner, left/right card, click and long-click logs here, plus the dialogs, managers, beans and application class that log the same way. What each call logs and when must not change.

In this adapter every diagnostic line goes through Logger2.e. That covers the checkLeft trace with position and liveIndex, the three banner messages ("update", "same", "create", each tagged 3 or 2 by isBannerList2), and the "onClickLive" and "onLongClickLive" traces at the top of openLiveRoom and showCloseRoomDialog. Many other classes call the same helper through d, e and log: the banner presenter, the red packet and box dialogs, the analytics and click reporters, the home list beans and repository, UserDataManager and BaseApplication. The problem is naming and nothing more. The helper's name fits badly with our other unnamed.*Util classes, and we want one logging entry point that reads clearly.

I'm taking a straight rename of the call sites to LogUtil. I'm not wrapping Logger2 or adding a forwarding shim, because two live names for the same thing is exactly the confusion I'm removing. I also won't change severity levels while I'm here. Some of these calls use e for messages that are really informational, and a level cleanup would quietly change what shows up in filtered logcat. It deserves its own change. So every e stays e, every d stays d, every log stays log, and the TAG arguments and message strings stay byte for byte the same, including odd ones like "setBanner" with no space before the number. Guards such as the AppConfig4.DEBUG check in LiveActivePresenter stay as they are.

Several things still need a look. LogUtil has to expose e, d and log with the same (String, String) shape, or these calls won't compile, and I should check it exists in the unnamed package before switching. Imports have to move in every file. Here that is the single import swap. Files that use the helper from the same package or through a wildcard may need no import change, so I'll grep for any remaining Logger2 reference rather than trust the hunk list. Whether Logger2 itself can then be deleted depends on there being no remaining callers, and I'd confirm that across the whole project.

There is no behaviour to test beyond compiling. A useful check is that a full build passes and that a search for Logger2 comes back empty. If anything captures log output, its existing expectations on the logged text should still pass unchanged, and the recent-line buffers in Analytics and ClickReporter take the line directly rather than from the log, so they are unaffected.